The organization statement adapter does not match the DAO it serves. It is typed against EmployeeDao, not the organization DAO implementation. Its bind method takes a SupportSQLiteStatement, not the statement type its base class passes. It needs to compile and bind organization rows again.

Right now OrganizationStatementAdapter keeps its owning DAO as an EmployeeDao, and its constructor takes one too. The callers that build it are probably the organization DAO's implementation, so the field and parameter should be OrganizationDao_Impl. The d override that binds an entity declares SupportSQLiteStatement as its statement type. The sibling TicketCommentChangesStatementAdapter moves to d2.h_2 for the same override, so the t_2 base probably declares d with that type. As it stands, this d likely does not override anything. The fix is to retype the field, the constructor parameter and d's first parameter.

I leave the switch on classId and the 14 bound parameters untouched. I still need to check that every bind call on sqlStatement exists on d2.h_2, and that the construction sites pass an OrganizationDao_Impl. A test should insert an organization entity through this adapter and read every column back.